The compare-type choice in the change list view is wired up as a plain view-wide command. It is registered with the view context, demands a writable configuration and a neutral task, and every refresh of the view re-evaluates all of the view's actions. It should behave as one of a set of mutually exclusive, checkable options in its group. A refresh should update only its own enabled and checked state, so switching comparison reads like picking an option.

Today ChangeNodeModel takes a ViewContext, calls setNeedsWritableConfig and setNeedsNeutralTask, registers itself via registerAction, and hangs a ChangeNodeListener on the view context whose refresh calls host.updateActions(). That sweeps every action of the host each time. It also treats a comparison-type toggle like a mutating command, which it is not. I want the owner to be an ActionGroup: the model adds itself with addConditionalAction and marks itself setSelectable and setRadioStyle, so the compare types in that group show as one choice. The listener should call owner.refresh() and leave the rest of the group alone. I keep the view context as the event source and attach through addListener, because that is where the updates come from. The host type and the attach method change. I don't want a separate radio-button abstraction when ConditionalAction already offers these flags.

The Condition3 casts in performWith and evaluate must become ActionGroup too, and the isEnabledFor and performFor signatures follow, with their null checks kept. A cast mismatch would only fail at runtime, so I still need to check that whatever passes the context really hands over the group. ChangeNodeListener changes with this, and every caller that builds a ChangeNodeModel has to pass a group. A test should pin down that construction adds the action to the group as a selectable radio item. It should also check that a view-context update refreshes just this action, and that evaluate and performWith accept the group as context.